The teaching-task bean that this base activity fragment reads from is moving to a Kotlin model with plain properties, and the fragment still reads its fields through Java-style getter calls. Those calls no longer fit the model, so the evaluation, QR-code share and teaching-record flows stop building. The fragment should read the task's fields the way the model now exposes them. It must keep passing exactly the same extras to the evaluation, QR-code and record screens, and make the same review-or-edit decision, so that nothing changes for users opening these screens.

Today the fragment casts the clicked model to TeachingTaskBean in several handlers. It then pulls values out through getId(), getTeachId(), getShareUrl(), getTeachHeadline(), getTeachName(), getTeachPositionName(), getExaminerStatus(), getSubmitStatus(), getCompletedUserId() and getExamineUser(). Those values go into Intent extras such as "taskId", "evaluateUserId", "shareUrl", "title" and "teacherName", or into PermissionUtils.isEditTeachRecord. The bean is probably becoming a Kotlin class. Calling a Kotlin property's getter by its Java name from Kotlin code does not compile, so every one of these call sites has to use property access (bean.id, bean.teachId and so on).

I am not touching mEvaluatePermission?.getType() or getEvaluateType(). That permission object is not part of this migration, and rewriting it would only add noise. The fix is purely syntactic at each call site. I am not adding a Java-name shim on the bean, because callers should read the model idiomatically.

The risk is types, not syntax. If the new bean declares id or teachId as nullable numeric types, putExtra may stop resolving to an overload, or it may pick a different one than before. Then the receiving activities, which read "taskId" with a specific getter, would silently get defaults. I still need to check the declared types against what ReviewEvaluateActivity2, CourseEvaluateActivity and QrCodeTeachActivity read. The "teacherName" concatenation has the same issue: a null teachName or teachPositionName would now render as the text "null". The parameters passed to isEditTeachRecord also have to match its signature. A test should open each flow with a populated bean and check that the extras keep the same keys, types and values. It should also check that the review-versus-edit result is unchanged for a representative mix of examiner and submit states.